The view setup code in this activity, and in other screens across the app, still casts every findViewById result by hand, e.g. (Button), (LinearLayout), (DashLine). These casts have been unnecessary since findViewById became generic. They clutter the code and can drift out of sync with the declared type of the variable. The goal is to remove the redundant casts so lookups read cleanly and match the rest of the codebase. Behaviour of the feedback screen must stay the same.

In the guarded init block of SearchResultFeedbackActivity, each view lookup is written as an explicit cast around findViewById. That covers the three option buttons, the bottom layout, the scan-PC layout, the three option-click layouts, the DashLine and the picture layout. Each target is already declared with a concrete type: the local LinearLayout variables, the DashLine local, and probably fields typed Button and LinearLayout. The generic findViewById infers the return type from the assignment target, so the casts add nothing. I'm dropping them here and doing the same sweep in the other activities, fragments and dialog inflations that use the pattern. Those include lookups on inflated views such as inflate.findViewById and content.findViewById.

I'm removing the casts rather than switching to view binding or a helper method. Binding would change how layouts are generated and touch far more than this cleanup needs. The one edge case is a lookup whose result is never assigned to a typed target, for example one used directly as the receiver of a method call. Inference can't pick a type there, so such a site would need a type witness or would have to keep its cast. Every site in this block assigns to a typed variable, so that doesn't arise here. I should still check the field declarations for optionButtonOne through optionButtonThree and bottomLayout, because their types now decide the inferred type.

The runtime casts themselves still happen, only implicitly. So a layout mismatch still fails with ClassCastException at the same point as before. Nothing about listeners, the dashLine colour or postInvalidate changes. For verification, the project compiling cleanly is the main check. A smoke test that opens the feedback screen and taps each option confirms the views still resolve to the expected types.